The share-delivery sync no longer stores the delivery-type list (SH_DVRY_TYPE_CD_LIST). The response's rows and fields have been renamed, so this task no longer compiles. Each returned row should again be saved as a DVRY_TYPE_CD and SHARE_TIME entry.

Today ShareDeliveryTask clears SH_DVRY_TYPE_CD_LIST and then, when resShDvry.rows is non-empty, builds a JSON array of DVRY_TYPE_CD and SHARE_TIME from each row's dvryTypeCd and shareTime. The response type now carries its list as rows1. Each row item exposes value0 and value2 in place of the named fields. The emptiness helper the sibling tasks use is CommonUtil.isEmpty2, which RealMessageSyncTask and the hub order listener already use. So I am renaming the access points and keeping the behaviour as is: still clear the list first, still leave it empty when rows1 is missing or empty.

The risky part is the field mapping. I am assuming value0 is the delivery type code and value2 is the share time. value1 probably holds something else, but I need to confirm that against the row class before relying on it. A test should feed a code "1" response with two rows and check the stored JSON keys and values. It should also check that a code "1" with no rows leaves the list as an empty string.